Logging out from the account screen clears the stored sign-in, but the screens that led there stay open, so the user is not sent back to the start. Logout should close settings and the main screen and restart the app at the splash screen.

Today `UserAccount`'s logout clears the stored user id and finishes with `RESULT_OK`. Whether `SettingsActivity` and `MainActivity` act on that result, and what they clear, still needs a look in those activities. The wanted path is that settings finishes on that result, main finishes in turn and starts `SplashActivity`, and `STR_DynamicBaseUrl` is emptied so splash sets up again. In this file I only document the `getSellerID()` branch. It saves the seller id, the seller-login flag, the user id and further seller values that the seller paths and `UserAccount` probably read later. That makes it clearer what a fresh splash pass restores after logout.

The test should walk the real path: from main's settings button, through the user-account row, to logout. It should then feed each activity's result back to the one that opened it. It should assert that the user id is empty, that settings and then main are finishing, that the next started activity is `SplashActivity`, and that the base-URL pref is empty.